Some local names in the scorecard screen are misleading. The saved-answers string read from "AnsArray" is called arrayList, though it holds JSON text and is not a list. The naming should say what the value is, and behaviour must stay the same.

In ScorecardActivity, the value read from answerPrefs under answerKey with an empty-string default is stored in a local called arrayList. That value is then passed to gson.fromJson with a TypeToken for List<question>. The name suggests a collection, but the value is the serialized JSON string. Anyone reading it could think the deserialization has already happened. The result activity, which reads the same preferences, already calls this string json, so I rename it to json here to match. I considered renaming questions too, but that name already matches what it holds.

This is a rename of a single local, so nothing else in the file has to change. The empty-string default and the resulting null questions passed to ScoreAdapter behave as before, and so do the wrongAns read and the TypeToken. No new test is needed beyond checking that the project still compiles. The scorecard should still load saved answers as it does now.